On the order exception screen (distance/price mismatch), the employer cannot agree to the new price himself and is told to contact the employer, which makes no sense. When the employer views it, he should be able to confirm it directly. After an appeal has been filed, neither the confirm action nor the apply-exception action should be offered.

Today the ErrorActivity shows the recalculated distance ("12公里") and price ("50.00元") together with the apply_exception button. For the employer, though, the confirm control `confir` is probably hidden, or replaced by the hint "请联系雇主执行该操作". That hint only fits a worker, so the screen is probably choosing between confirm and the hint based on the wrong role. I want the employer to see `confir` and never see that hint. Once an appeal exists, meaning price_hint reads "协商价：", both apply_exception and `confir` must stay hidden, so he can't agree over a pending negotiation.

The fix belongs in the ErrorActivity visibility logic, and the role check there still needs a look. The test should assert that `confir` is shown and the hint text is absent for the employer before any appeal. After the appeal it should assert that neither button is shown, which pins down both states.